The pager field that holds the player's ViewPager is misspelled as `playViePager` in the book-explanation player activity. The same typo appears in the other player activities that share this pattern. The misspelling makes the field harder to search for and read. It also invites new code to copy the wrong name or to introduce a correctly spelled duplicate. The field should be spelled `playViewPager` everywhere it is declared and used. Paging behaviour must stay exactly as it is now.

In this activity a private `ViewPager` field, currently named `playViePager`, is looked up from `R.id.play_viewpager`. It is given `mPagerAdapter`, set to item 0, and wired to `mChangeListener`. After that, three navigation paths use it: jumping to a chosen index, stepping back with `--flipperIndex`, and stepping forward with `++flipperIndex`. Each path updates the top menu background and the autoplay flag, then calls `setCurrentItem(flipperIndex)`. Nothing is functionally wrong here. The problem is only the name, which drops the "w" from "View".

I'm doing a straight rename of the field and every reference to it, and nothing else. The comment about `setCurrentItem(0)` not firing `onPageSelected` for page 0 stays where it is. The order of `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` also stays the same, as do the index bounds logic and the autoplay flags. The field is private, so no outside class can depend on the old name. `OtherVersionPlayerBooksActivity` and `BookExplainActivity` declare their own private fields with the same typo, and I'm renaming those in the same pass. Fixing only one activity would leave the three copies inconsistent. I still want a project-wide search for `playViePager`, including any reflection or string use, to confirm nothing else refers to it. The layout id `play_viewpager` is already correct and stays unchanged.

Because this is a rename, the compiler catches any reference I miss. A successful build is the main check. For behaviour, a quick manual pass through each player screen is enough. It should confirm that the first page shows on open, that tapping a top-menu tab moves to that page, and that previous/next still page correctly, with autoplay behaving as before.